The main screen's callbacks are being moved out of the fragment into separate callback classes, but those classes cannot reach the screen's view model or its page size because both are private to the fragment. They need access without changing how pages are loaded or shown.

Right now `MainScreenFragment` keeps `mainViewModel`, obtained through Koin's `viewModel()` delegate, and `pageSize`, fixed at 10, as private members. Code outside the class cannot see them. The other screens are getting the same treatment: `HboGoFragment` and `TvTabFragment` open up their view models, and callback classes read `fragment.viewModel` directly instead of going through `.value`. So the main screen's callbacks probably need `mainViewModel` to request data and `pageSize` to size those requests.

I could copy the page size into each callback's constructor, or hand over the lazy delegate itself. That would duplicate the value and differ from the other screens. Making both members `internal` keeps them inside the module and keeps one source of truth.

One edge case matters. The Koin delegate resolves on first access, so the outside callbacks must only touch `mainViewModel` while the fragment is attached.

A test should pin down that the relocated callbacks still load pages with a size of 10 and still update the screen as before.